Our Dagger factories, including the one that builds MultiListInboxViewModel from sixteen dependencies, declare every dependency with an unclear wrapper type, `tz.a_2`, instead of the standard `javax.inject.Provider`. Code written against the normal injection interface cannot be handed to these factories without extra glue, and anyone reading them cannot tell what the wrapper promises. The inbox factory and its sibling factories should accept and store plain `javax.inject.Provider` instances in their constructors, their static `create` methods and their fields. The dependencies they take and the objects they build should not change.

The inbox factory implements `Factory<MultiListInboxViewModel>` and keeps sixteen private final fields. Each field wraps a different dependency: `ProfileViewModelContract`, `PaginationState`, `InboxListRepository` and so on, through `GlobalBroadcast`, `FilterInInboxUseCase` and `InboxResultsMapper`. The wrapper on every field is `a_2`, imported from `tz`. The public constructor stores each argument in the field of the same name. The static `create` takes the same sixteen wrapped arguments in the same order and forwards them to the constructor. What `a_2` stands for is unclear from its name. Other code has to produce that exact type to use the factory, even though it only needs a lazily resolved value.

The root problem is the declared type. These factories are injection factories, and the usual contract for "something that yields a T on demand" is `javax.inject.Provider<T>`. Dagger's own `Factory` probably extends that same interface, so other generated factories could be passed straight in once the parameters accept `Provider`. I will swap the import for `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. There are other ways to do this. I could keep `a_2` and write an adapter at the call sites, or add a second overloaded `create`. Both keep the unclear type alive and double the surface, so I prefer a direct retype.

I am deliberately leaving the field names alone, even though several do not match what they hold. For example, `inboxUseCase` holds a `ProfileViewModelContract`, `chatRepository` holds a `GlobalBroadcast`, and `inboxMapper` holds a `FilterInInboxUseCase`. The class comment and the constructor's doc comment both say that `create()` and `get()` rely on the one-to-one mapping between argument names and fields. Renaming fields now would mix a naming cleanup into a type change. It would also raise the risk of crossing two wires in a sixteen-argument call.

The main edge case is the body of `get()`, which I still need to look at. It probably calls a method on each wrapper to resolve the dependency. If that method is not `get()`, every call needs adjusting to `Provider.get()`. There is also a question of whether `a_2` itself extends `Provider`. If it does not, every caller that currently passes an `a_2` breaks and must be updated. That matters most where a component wires these factories together. The argument order in `create` must stay exactly as it is. All of the sixteen types differ, so a misplaced argument would fail to compile. Still, I will keep the order untouched rather than rely on that.

The same retype goes into the sibling factories: `PresenterFactory`, `InboxRefineTitleFactory`, `CountsRepositoryFactory` and `PaymentRepositoryFactory`, along with any others that import `tz.a_2`. `InboxRefineTitleFactory` also needs its `FilterInInboxUseCase` import pointed at the `usecase` package. Afterwards I will search for any remaining import of `tz.a_2`, because a single leftover would make mixed call sites fail to compile. I will then check the component or module code that calls these `create` methods.

A test should build the inbox factory through `create` using simple `Provider` lambdas that return stub or mock dependencies. It should assert that `get()` returns a `MultiListInboxViewModel` and that two calls return distinct instances, if that is the intended no-caching behaviour. Where the view model exposes them, it should also check that each dependency reached the right constructor slot. Small tests of the same kind for `CountsRepositoryFactory` and `PaymentRepositoryFactory` would confirm that each `get()` resolves its providers and builds a fresh object.